Training a binary model with the EG trainer writes the model file only when the dual gap falls below the stopping threshold. If the iteration limit is reached first, the run ends with no model saved. That wastes the training run and makes later testing fail. Every run should save its model.

Today BinaryEGTrainer calls w.wv().saveToFile(sModelOut) only inside the early-stopping branch. That branch runs when evaluate(...) returns less than dEps, and it prints the roll-back count and breaks out of the loop. The comment next to it admits that nothing is written if the gap never drops below dEps within iNumIt iterations. So a short or hard run exits the loop normally and leaves no file. The fix is to move the save out of that branch and put it after the loop, still guarded by sModelOut != null. Then both the break path and the exhausted-iterations path write the final weights. I keep the "Finished with ... roll-backs" message inside the branch. I don't add a second save in the loop, because one save after the loop covers both exits.

For the test, I call Commands.TrainEGBinary with a single iteration and dEps of 0.5. The gap probably won't close that quickly. The test then asserts that eg1.model exists, which pins down that the model is written even without early stopping.